Calling showFatal on the dialog manager builds the fatal error dialog but never displays it. The caller has to show it, even though the name says show. It should behave like the other show methods and put the dialog on screen itself, so that fatal errors are not silently dropped.

Right now showFatal builds an args bundle with the common error title, the message, an OK positive button and the alert icon. It creates a FatalErrorDialogFragment through Companion.newInstance, attaches this manager with setDialogManager, and returns the fragment without calling show. Both the comment in the method and the IDialogManager javadoc admit that it only builds the dialog. That is the odd one out among the show methods, and it is an easy trap for callers.

The fix is to wrap the built fragment in the same show(...) call the other methods probably use, and return what it gives back, cast as before. I could instead rename the method to something like buildFatal, but then every caller would still need its own display logic. I also need to update the interface javadoc and the inline comment. Existing callers that already show the returned fragment still need a look, because they would now display it twice. A test should check that showFatal leads to the fragment being shown, exactly once.